Checkout cannot be driven through the order summary contract as it now stands. The Mokafa'a OTP screen has to send the priced order (as JSON) with its OTP request, and checkout must pick up the current store and Mokafa'a transaction from AppCache before placing an order. It should not rely on values it captured earlier. Checkout also no longer builds against the current analytics and selected-car APIs.

CheckoutPresenter implements OrderSummaryView. It keeps its own transactionId and store fields, and isPaymentEnabled returns true only when transactionId is non-null and non-empty. The contract now asks for the priced order payload and a step that re-reads the store and Mokafa'a transaction from AppCache. If the customer redeems points on the OTP screen after checkout has captured these fields, the presenter probably holds stale values, and isPaymentEnabled gives the wrong answer. So I'll add prepareOrder, which assigns both fields fresh from AppCache.getInstance(). I'm not caching a second copy, because that would only move the staleness somewhere else. The store can come back null, and the curbside branch already checks getSelectedStore() for null, but other readers of store still need a look. For the OTP "cart", I'll override getCurrency so it returns getOrderJson. The name doesn't fit what it returns, so I'll add a doc comment saying what it carries.

Two call sites also have to follow API changes. Order tracking now goes through the static AnalyticsManager.trackOrder instead of the tracker field. The car id comes from getSelectedCar().getId() instead of the id field. I should confirm that both exist in their classes. Tests should check three things: after a transaction id is set in AppCache, prepareOrder makes isPaymentEnabled true. getCurrency returns exactly what getOrderJson returns. A curbside order still carries the selected car's "car-id".